Several composables in the calendar UI helpers refer to types and helpers that differ from the shared ones the rest of the app uses: the body text style read from the font locals, the density composition local, the string "contains" check, the int parser, and the regex group values used when describing repeat rules. Other screens already read these values through the shared names. The calendar helpers should read the same values through the same shared types and utilities, so that they build and behave the same as the rest of the UI. What users see, including the repeat-rule wording, should not change.

Right now this file reads FontLocals.BODY in six places (the row header, the clickable annotated row, two caption texts, the full-width field and the divider row) and casts the result to TextStyle each time. Elsewhere, for example in BackupComposablesKt, the same local is cast to ck3. ck3 is an unclear name, but one key holds one type of value, so these casts disagree. I will cast to ck3 everywhere in this file so each consumer agrees with what the local holds and what TextBlock.text, TextBlock.draw and TextBlock.annotated receive. I do not want a TextStyle adapter or wrapper here. That would leave two names for one style and hide the mismatch instead of removing it.

The density lookup near the top of the later composable has the same problem. It consumes LocalDensity.density, while the shared composition locals expose density as CompositionLocals.density. I will read it from the shared one. The cast to Density stays as it is, and so does the remembered-value block that follows.

The repeat-rule description is where behaviour could really change, so I am most careful there. Today an empty rule, or any rule containing a comma, leaves interval null and falls through to the generic wording. That comma test goes through CharSearch.contains, and I will switch it to StringUtils.contains. The weekday, month-count and dated-year branches each take a group from the match and parse it to get the count. The present code casts groupValues() to MatchGroup and calls get on it. That call only makes sense on a list of strings, so the cast should be to List, with get(2) for the weekday and date patterns and get(1) for the month pattern. Parsing moves from NumberParsing.toIntOrNull to ByteStrings.toIntOrNull. The fallback stays: a null count means 1, so "Mon" is every week and "25Dec" is every year.

For edge cases, the optional trailing group matters most. When "(\\d+)?" does not match, the group value is probably an empty string and not null. I still need to confirm that ByteStrings.toIntOrNull returns null for an empty string, the way the old parser presumably did. If it threw or returned 0, "Mon" would describe an interval of 0 or crash. The case rule also has to hold. Only the alias lookup uses the lowercased copy, and the regexes still run against the rule as given, so "mon2" matches none of them. I will not touch the patterns. The "-?\\d+_?" weekday-of-month branch keeps a fixed interval of 1 per month.

This is part of a wider move onto shared names. Other files are also moving to LocalColors.current, ThemeLocals.themeMode, Concat.join2 and FileNameUtil.toSafeFileName. After this file, the old helpers (CharSearch, NumberParsing, the LocalDensity holder) may have no callers left. That needs a project-wide search before anyone deletes them. I will also check that the ck3 type accepts every argument position it is now passed into.

A test should check the repeat descriptions: "Mon" is weekly with interval 1, "Mon2" weekly with 2, "1Month3" monthly with 3, "1Jan2" every 2 years, "25Dec" yearly, "mon2" and a comma-separated rule give the generic text, and an empty rule does too. The description "Repeats on its schedule regardless of when you complete it" must still appear in its branch. A compose test that renders the header row, the annotated clickable row, and the caption and divider rows would catch any remaining mismatched style cast, because it fails as soon as the body style is read.